The live-room player screen is falling out of step with the room base activity and the chat room manager. Several of its overrides carry names that hide what they do. The "muted" check really reports whether the co-host (lianmai) player layout is loaded. The "room switch" hook really tears down co-hosting. The "manager notice" handler opens the lianmai accept dialog. The chat room manager it imports has moved into the room state package. The player screen should line up with the reorganized base class and manager, with names that match behaviour and no change in what users see.

Today this activity overrides a set of hooks from RoomBaseNewActivity and its listener interface. isMuted returns getPlayerLayout().isLoaded(). onRoomSwitch calls super and then getPlayerLayout().onSwitch(). onManagerNotice shows a LianMaiDialog of type Accept and forwards the text to showNotice. onRoomEnterRequest posts roomid to /live/room/user_chatroom_info and on success shows the user card, reloads the online list and hands the response to handleRoomInfo. UI work from callbacks goes through postToHandler. None of these names say what the method is about. The base class triggers the "switch" hook when a type 226 attachment arrives in a room with roomType 1, and that is really an order to stop co-hosting.

The base class is being renamed around this. onRoomSwitch becomes stopLianmai, isConnected becomes isChatConnected and onEnterRoomDone becomes bindData. ChatRoomManager now lives in com.zenroro.club.sv.room.state, next to RoomState. So the player activity has to follow, or its @Override annotations stop matching and it no longer builds. I rename the overrides to onLianMaiStart, onRoomRedirectRequest, isLianmaiActive and stopLianmai. I switch the two handleRoomInfo calls to onSelfInfoResponse and the two postToHandler calls to runOnMainThreadWith. I also update the ChatRoomManager import.

I could keep the old names and add thin forwarding methods in the base class. But that leaves two names for one hook and keeps the misleading ones in use. A straight rename keeps one name per meaning and lets the compiler find every caller. The bodies stay as they are. stopLianmai still calls super first and then onSwitch on the player layout, guarded by the null check. isLianmaiActive still reports isLoaded, with the same fallback when there is no layout. The toast "主播下麦" is still posted to the main thread rather than run inside the callback.

Some edge cases need care. The second call site of onSelfInfoResponse runs whatever the result code is, even when data is null. The first runs only on success. Both behaviours have to survive the rename. The comment next to the second call still names onRoomEnterRequest, so I should check whether it now needs to name the redirect request. The other subclass, RoomStartLiveNewActivity, and any other implementers of the listener interface probably need the same renames. Anything that still imports the old ChatRoomManager packages needs a look.

A test should pin down that a type 226 attachment in a roomType 1 room still reaches the player layout's onSwitch through stopLianmai. isLianmaiActive should follow the layout's loaded state. A redirect request should still load the online list and pass the response to onSelfInfoResponse on success. The lianmai start notice should still open the accept dialog and show the message.